The row view holder in the barcode result screen's nutrition list adapter has two confusingly named fields. One text field is called `NAme2`, with odd capitalisation that breaks the `name3`…`name6` pattern used by its siblings. The image field is called `id`, although it holds the divider line that is shown under the Calories and Serving Size rows. Anyone reading the visibility logic has to keep checking what these fields are. I want them renamed so they describe what they hold, with no change to how the list looks or behaves.

Today the adapter's `getView` inflates `cusines_new` and fills a nested `ViewHolder` with six text views, the `liMain` container and one `ImageView`. The second text view, bound to `R.id.txt2`, is stored in a field named `NAme2`. The image view, bound to `R.id.lineid`, is stored in a field named `id`. Even rows show a key/value pair and the next entry's key/value. Odd rows hide everything. The image view is reset to GONE on each even row, and switched to VISIBLE only when the key is "Calories" or "Serving Size". So it acts as a divider line under those headings.

The problem is purely one of naming. `NAme2` looks like a typo and doesn't fit `name3` to `name6`. `id` is worse, because in Android code "id" suggests a resource id or a record key, not a view. A reader of `holder.id.setVisibility(View.VISIBLE)` has no clue it's drawing a separator line. The existing comment already calls it a divider ("no extra text, no divider"), so the code and its comments disagree.

I'll rename `NAme2` to `name2`, which matches the neighbouring fields. I'll rename `id` to `divider`, which matches both the comment and how the view is used. I'm not renaming `issueName` or the numbered fields to semantic names like keyLabel/valueLabel. That would be a wider change than needed, and numbered names still map directly to `txt1`…`txt6` in the layout. I'm also leaving the resource id `lineid` and the layout file alone, because changing those would touch XML and possibly other screens that use `cusines_new`.

Every use has to move together. For `id` that means its declaration in `ViewHolder`, the findViewById assignment, the reset to GONE, and the two VISIBLE branches for Calories and Serving Size. For `NAme2` it means the declaration, the assignment, the setText with the entry's "value", the VISIBLE call on even rows, and the GONE call on odd rows. `ViewHolder` is an inner class of the adapter, so these are package-private fields of an inner class. Nothing outside this file should refer to them, but a quick project search is cheap, and a missed reference would show up as a compile error anyway.

There are no real edge cases, because the renamed fields keep the same view ids and the same visibility logic. The odd duplicated Calories check and the `position + 1` lookup stay as they are. Tidying them is a separate concern, and mixing it in would hide the rename.

Behaviour should be identical, so a check should confirm that after the rename the list still renders the same way. The divider line should appear only under the Calories and Serving Size rows. It should stay hidden on recycled rows that move to other keys. The second column of each even row should still show the entry's value, and odd rows should still collapse to empty.